The dialog fragments hold their view models in a project-specific lazy holder, LazyValue2, built with LazyMode. Each fragment creates it through a different helper: LazyKt.lazy, LazyFactory.lazy, LazyFactory.create or bk.j. This makes it hard to see how a view model is created or how thread-safe it is. The fragments should all use the standard Kotlin lazy type and thread-safety modes, keeping the current modes, so the delegates are consistent and easy to read.

In this fragment both viewModel and sharedViewModel are typed as LazyValue2 and are built by LazyKt.lazy with a LazyMode. viewModel uses NONE, and the comment says it must be used from one thread. sharedViewModel and a third lazy that nothing keeps use SYNCHRONIZED. Later, onViewCreated reads viewModel into a local LazyValue2 and casts getValue() to MainViewModel2. The sibling fragments do the same thing through several differently named factory helpers. That inconsistency is the real problem.

I'm moving to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode rather than merging everything onto one of the in-house helpers. The standard types are what the stdlib and the androidx view-model delegates already speak, so no local wrapper is needed. The semantics should carry over directly: NONE stays unsynchronized and SYNCHRONIZED stays locked. I will keep each mode exactly as it is now. Upgrading viewModel to SYNCHRONIZED would change behaviour, and dropping the lock on sharedViewModel could allow double initialization. The unused third lazy stays as it is; it is still only constructed, never read.

The field types, the local variable in onViewCreated and the imports all change together. LogDialogFragment, LogDialogFragment2, AlertDialogFragment and ViewModelHolder need the same edit, including its viewModel$delegate alias. I also need to check that no remaining callers still expect LazyValue2, and whether LazyValue2, LazyMode and the old helpers can be removed. A test should pin down three things. viewModel and sharedViewModel must each resolve to the same instance on repeated getValue(). Nothing must be created before first access. The modes must remain NONE and SYNCHRONIZED respectively.